The back button on the Language settings screen does not show the left-pointing arrow that the other settings screens use, so it looks inconsistent and points the wrong way. It should use the same left arrow, and a test should hold it there.

Right now the language test goes from start into Main settings and then Language. It taps "Deutsch" and checks that the application locales become "de". Nothing checks how the screen itself looks, so a wrong back icon goes unnoticed. The icon probably comes from the language screen's layout or its setup code, and I still need to check that and point it at ic_arrow_left_rd. I can pin it in this existing test without writing a new one.

I take the "Deutsch" row first and check the icon before tapping it. Tapping changes the locale, which may recreate the activity, so the view could be gone by then. To compare the icon I use Robolectric's shadowOf on the backButton ImageView's drawable and read createdFromResId. That tells me which resource was loaded, which is more reliable than comparing bitmaps. The findViewById call asserts non-null, so a missing backButton id fails clearly instead of passing silently. The locale check afterwards stays as it is.